The self-scan basket can only add scanned items today. Shoppers need to change an item's quantity, remove an item, and have the app re-read their trip from the backend, including after a session restarts, so the basket matches what the server holds. When the trip API answers with an error status but still sends a trip in the body, that trip should be used instead of being lost. The self-scan API client also needs to be buildable from tests against a local server, so basket and trip behaviour can be checked without the real backend.

Right now the API client's trip support is addItem, which posts an ItemProperties against tripUuid and handles the reply through TripCallback. There is nothing for reading the trip back, changing a quantity or removing a line. The basket repository I am building next applies those edits to its cache at once and then needs calls to send them, plus a way to fetch the trip after a session (re)starts. So the client needs getTrip, fetchTrip, updateQuantity and removeItem. All of them are addressed by the install's deviceId, and the quantity is wrapped in a Qty. TripApi has to declare getTrip, getItems, updateItemQuantity and removeItem with matching signatures, and I still need to check those against the backend contract.

For the replies I want TripResponseCallback, not TripCallback. TripCallback takes failure before success, and it logs "Added item, total items: …", which would be misleading for a read, a quantity change or a removal. TripResponseCallback takes success first and only warns on failure, so I can reuse it as it is for all four new calls.

While reading the error branch I found a real bug. Both callbacks parse the error body with fromJson(Trip::class.java, jsonBody). Gson takes the JSON first and the class second, so that call does not do what the comment around it describes. I will swap the arguments in both places. Then a non-success response whose body is a valid trip reaches the success callback. An unparseable body still goes to the failure callback with the JsonSyntaxException, and a null or empty body still fails with the "Missing error response body" NullPointerException. The !! after the parse stays as it is here. The logging calls also move from Logger.logTree.info and Logger.logTree.warn to Logger.info and Logger.warn in this client and in TripResponseCallback. The message texts stay the same.

The constructor's last parameter is typed with bd0, whose meaning is unclear. It should be MockServerPreferences, which is what a test can construct directly with MockServerPreferences(false). The mock provider becomes dagger's Lazy, imported under the MockApiProvider alias so the parameter type keeps its name. A test can then pass a plain lambda that throws, because no mock API should be used. I am making the constructor internal. Construction should go through the app's wiring, but module-internal test helpers still need to call it, for example a belbetorApiClient(baseUrl) built on a Retrofit with the Gson converter. The repository's constructor also becomes internal and takes the client.

There are edge cases beyond the error body. If the success body is null, each new call fails with "Missing response body" and does not call success. The new methods do not touch the cache or the observers. The repository owns ordering, coalescing by barcode and the main-thread dispatch, so a removal is a separate call and not quantity zero at this layer. Callers of the old constructor need a look, since the last argument's type changes and the mock provider is now a Lazy.

Tests against a local server should pin down several things. Each new method should hit its endpoint with the persisted deviceId, and updateQuantity should send the quantity in its body. A 2xx with a trip should reach the success callback. A non-2xx with a trip body should also reach success, which is the case the argument swap fixes. A non-2xx with malformed JSON should deliver the JsonSyntaxException to failure, and an empty error body should deliver a NullPointerException whose message starts with "Missing error response body".